When a drag on a multilevel device's slider is interrupted, for example because a parent view takes over the touch or the system cancels the gesture, the new level is never sent. The device keeps its old level while the bars show the dragged one. A cancelled drag should commit its level just like a drag that ends with a finger lift, and a cancelled touch that never moved should still not count as a tap.

Inside the touch listener, all of the commit logic only runs when the action is ACTION_UP. If totalOffset is zero the touch counts as a tap: the state is flipped, or the icon is updated for an experience trigger, and then the state and level are sent. If totalOffset is not zero it was a drag, and the level is sent only when default.state is on. If the gesture ends in ACTION_CANCEL, none of this runs, so the stored level and bars change but nothing is sent.

I'll let the block also run on ACTION_CANCEL. A cancelled touch should not toggle the device, so the tap branch stays limited to ACTION_UP with zero offset, and the drag branch becomes an explicit totalOffset != 0 check. Written that way, a cancel with zero offset falls through and does nothing. The drag path still sends nothing while the device is off. Tests should check three things: a cancel after a drag sends the level, a cancel with no movement sends nothing and leaves the state unchanged, and a tap on ACTION_UP still toggles as before.